Once the device list has been scrolled and comes to rest, tapping a device sometimes does nothing. A fling should still keep a stray tap from counting as a selection. But a list at rest should always accept a tap on a device and open its remote.

Right now onScrollStateChanged sets the scrolling flag to true on any state change, including the move back to SCROLL_STATE_IDLE. Only the next onScroll callback clears it. When a scroll settles, the last state change is IDLE, which sets the flag again. If no onScroll follows, the flag stays true, and onItemClick ignores the next tap on a device. The flag should follow the actual state: true for touch-scroll or fling, false for idle. Clearing it in onScroll still works as a backstop. I'm keeping the flag rather than dropping the guard, because a tap during a fling still must not select a device.

The comment in onItemClick describes when the flag is set and cleared, so it needs updating too. The test in RemoteActivityTest should drive the list's scroll listener through TOUCH_SCROLL and then IDLE, perform an item click on the Roku entry, and expect the CardView to appear on top.